The file-backed JSON store opens a reader or writer for each of its cached lists: logged-in users, short concepts, payment confirmations, question papers, syllabus, past exam papers and systems arrays. It does not reliably release them. Any load that hits a malformed line returns early and leaves the file open. Any exception partway through a save can leave the writer open too. Over a long session these leaked handles add up and can trigger strict-mode complaints. Every save and load should release its file on every path, without changing what the methods return. The HTTP response reader has the same problem with its input stream and should be covered too.

Each load method in JsonFileStore wraps context.openFileInput in an InputStreamReader and a BufferedReader. It then reads line by line and parses each line into the array it returns. In loadLoggedUsers a JSONException on any line logs the error and returns null straight from inside the loop. The comment there already admits that this return leaves the reader open. The save methods follow a matching pattern, building a BufferedWriter over context.openFileOutput in MODE_PRIVATE and writing each element. In both cases the stream is a local declared inside a plain try. If anything throws before the stream is closed, no code path closes it.

The cause is simply that closing is not tied to leaving the block. The cleanest fix is to declare the reader or writer as the resource of a try-with-resources. The existing try then becomes that statement and everything else stays where it is. The alternative is a finally block with a null check and a nested try around close(). That would work, but it needs a variable hoisted out of the try and about eight lines of boilerplate in each of more than a dozen methods. Try-with-resources also keeps the first exception as the primary one and attaches any close failure as suppressed, which a hand-written finally tends to get wrong. I need to confirm that the project's language level and minSdk or desugaring setup accept try-with-resources on Android.

The behaviour I want to keep is the return values. loadLoggedUsers still returns null when one line is bad, so a partly corrupt file never yields a partial list. The early return stays, and I trim the comment so it no longer mentions the leak. The resource is closed before the existing catch clauses run, so those clauses still see the same exception types. A missing file makes openFileInput throw during resource initialisation. No resource exists at that point, so nothing needs closing, and the exception reaches whatever catch currently handles it. I should check that those catches cover FileNotFoundException the way they do now.

On the save side, closing the BufferedWriter flushes its buffer. A write that fails midway will still push whatever was buffered to disk before the exception propagates, so the file may hold a partial list. That was already possible before, whenever the buffer filled or a close call was reached. I need to look at where the success flags are set and whether any method already calls writer.close() explicitly. A second close on a BufferedWriter does nothing, so such a call is harmless either way. An IOException thrown by close itself now lands in the catch. I should check that it cannot leave success reading true after a failed flush.

ApiClient.readString has the same leak in another form. It reads the response stream into a ByteArrayOutputStream but never closes the InputStream it was handed. I'll wrap the readStream call in a try with a finally that calls response.close(). Try-with-resources is a poor fit there because the stream comes in as a parameter and is not opened in the method. Callers that close the stream themselves are unaffected, since closing an already-closed stream does no harm, but that is worth a quick look.

Tests should use a Context whose openFileInput and openFileOutput return streams that record whether close was called. For a load where one line is invalid JSON, the test should assert that null comes back and that the stream is closed. For a normal round trip, each save-then-load pair should return the same array with both streams closed. For readString, the response should be closed after a normal read and also when readStream throws.